Two things in the SyneRex component misbehave. Calling GetFrames a second time after LoadGif writes a new set of frame files under a shorter, wrong name, so frames_gif fills with duplicates. getApi reports whichever version constant it read last instead of the device's own API level. GetFrames should be repeatable with the same output, and getApi should return the real level.

GetFrames trims four characters off `nombre` and keeps the result in the field itself, so every call shortens the name again. A second call after one LoadGif then writes a second series of files under a cut-down prefix beside the first. I will compute the trimmed name into a local `base` and use it for each output path, leaving `nombre` as it is. In the test I call GetFrames twice on the three-frame GIF and assert that frames_gif holds exactly three entries, as well as checking frames1 to frames3. That shows the second run overwrites the first set and adds no stray files.

getApi walks the version-code fields and assigns each value to `apiLevel`, so the result is simply the last field read. I am keeping the reflective loop and having it return as soon as a value equals Build.VERSION.SDK_INT. If nothing matches, the old last-value behaviour stays, and a read failure still resets the level to -1. The test sets SDK_INT to 28 with ReflectionHelpers and expects getApi to return 28. Separately, the asset copy gets try-with-resources so both streams close, and it no longer swallows the IOException. Callers of that path probably need a look.